Every network call in the dashboard fragments builds a brand-new Volley request queue just to send one request. Each new queue brings its own cache and worker threads that are never stopped, so using the app for a while piles up idle threads and memory. Payments, beneficiaries, refunds, reports and the other screens should all send their requests through one queue shared across the app. Requests should behave exactly as they do now: same timeouts, retry settings, headers and callbacks.

Right now each request method in UtilityPaymentFragment ends by calling Volley.newRequestQueue with getActivity() or getContext() and adding a single StringRequest. That method starts a fresh RequestQueue every time, with its own disk cache and network dispatcher threads. Nothing ever calls stop on it, so each balance fetch or payment submit leaves another set of threads running. Several sibling fragments carry comments saying the same thing, such as "A new queue is created for each call." The pattern repeats across AddBeneficiaryFragment, BeneficiaryFragment, RefundFragment, RetailerFragment, DthReversalFragment and others, so this is an app-wide problem and not one screen's.

Keeping a queue in a field on each fragment would only narrow the leak to one queue per fragment instance, and fragments get recreated often. I want a single process-wide queue behind one accessor in app.dashboard, called NetworkUtils.requestQueue(context), with lazy creation. It should probably hold the application context, not the activity it receives, so the shared queue does not keep a dead activity alive. That matters here because the call sites pass getActivity() or getContext(), and either one could in principle refer to an activity that is being torn down. I still need to look at what those calls return if a fragment is detached when a callback fires. The per-request retry policies, headers and listeners stay exactly as they are. Only the queue the request goes into changes.

Every Volley.newRequestQueue call site has to switch over and drop its now-unused Volley import. This includes BeneficiaryFragment's local RequestQueue variables, which stay typed as RequestQueue. A test should check that repeated calls from different contexts return the same queue instance, that the helper stores the application context, and that a request added through it still reaches its response listener.